Several methods in HierarchyImpl (and in related classes such as CollaborationStepImpl) take a value from a call, put it in a local variable, and return that variable on the next line. The variable adds nothing. It clutters the code and is the kind of thing static-analysis tools flag as "immediately returned local variable." This cleanup should remove that noise so the methods read as direct returns. Behaviour must not change: the same values, the same casts and the same exceptions. The code base should become easier to read and quieter under code-quality checks.

Today a run of accessors in HierarchyImpl follows one pattern. createHierarchyNode wrapper, getCategories, getCategoriesAtLevel, getCategoriesWithAttributeValue, the two getCategoryByPath overloads, getCategoryByPrimaryKey, getCollaborationAreas and the CategoryImpl factory hook each call into the superclass or a constructor, store the result in a local such as category, nodes, hierarchyNode, catColAreas or categoryImpl, and return it straight away. Nothing reads or changes the local in between. Several of these also have stray blank lines between the assignment and the return. The need is purely readability and lint hygiene. There is no functional defect.

I'll collapse each pair into a single return of the expression. Where the original casts to CategoryImpl, I keep the cast. It stays inside the return expression, so a ClassCastException, if one could occur, happens at the same point as before. Where the method returns a Category, the CategoryImpl cast then widens implicitly, exactly as it did through the typed local. Dropping the casts outright is an option, but it would be a separate judgment about the superclass's return types and could change compile-time typing. Keeping them makes this a mechanical change I can verify by eye. Generic return types such as PIMCollection<Category> and Collection<CategoryCollaborationArea> come from the super calls, so the typed local added no conversion. Returning directly should compile the same way, though the compiler will confirm it.

Edge cases are minimal. The argument checks before createHierarchyNode, such as checkParameterForNullOrEmpty on primaryKeyValue, stay in place and still run first. Null results from the superclass lookups pass through unchanged, as before. The explanatory comment above the CategoryImpl construction in the factory hook says each wrapped category holds this hierarchy and the shared context. I keep it, because it documents intent, not the variable. For getCategoriesWithAttributeValue, the call spans two lines. I keep the argument wrapping and only replace the assignment with return.

The same pattern exists elsewhere. CollaborationStepImpl builds a PIMCollectionImpl from the resolver and the defaulted id array, then returns it through a local. It gets the same treatment, keeping the null-to-empty-array handling intact. Other classes probably have similar spots, and they are worth sweeping in this pass so the lint rule goes quiet consistently. They are not required for correctness.

Because behaviour is meant to be identical, existing tests are the main safety net. If I add anything, it should pin down that getCategoryByPath and getCategoryByPrimaryKey still return the node from the superclass, including null for a missing path or key. It should also check that getCategories and getCategoriesAtLevel return the superclass collections unchanged. For the CollaborationStepImpl helper, a test with a null id array should still yield an empty collection, not an exception.